The paywall's billing listener builds its analytics event names and failure reasons through a shared string helper class whose class and method names say nothing about what they do. Anyone reading the cancel, failure or success handling has to look up the helper to learn that it only joins strings. The helper and its methods should have names that describe their purpose, and every caller, this listener included, should use them. The event names, failure reasons and all other behaviour must stay exactly as they are, so that analytics reporting is unaffected.

Today the listener imports com.facebook.login.OooOOOO and calls two of its methods. OooOOo joins two strings: the cancel, failed or success event prefix from PayWallActivity with the plan id from getPlanId. OooO0O0 joins three: the failure reason, an underscore and billingResult.getDebugMessage(), and only when hasMessage is non-zero. The names are unclear, and nothing at the call sites says these are plain concatenations. That is the whole problem. There is no defect in the logic, only in how readable it is.

I am renaming the helper class to StringHelpers in the same package, and giving its methods descriptive names. Both the two-argument and the three-argument joins become plus overloads, and I am updating every caller to match. I considered inlining plain + concatenation at each call site. I am keeping the shared helper instead, because many files use it and it documents how nulls are handled. That handling matters here. The three-argument plus concatenates with +, so a null part prints as "null". The reason variable starts out null, and it probably stays null for some response codes, so the text must keep coming out the same way. I still need to check that the two-argument method keeps exactly the old OooOOo body under its new name. The helper class also gains overloads that share a name, such as concat and appendToString. The calls in this listener pass only Strings, so I expect no ambiguity, but the compiler will confirm that.

Other callers move with this: PurchaseAdapter, ComposeClickListener2, ApkSaveToDownloads and RemoteConfigHelper, plus any remaining users of the old name. A test should check that the cancel, failed and success event names are still the event prefix followed directly by the plan id. It should also check that a failure reason still reads as reason, then an underscore, then the debug message, including when one of those parts is null.